The debit card repository implementation no longer lines up with the `DebitCardRepository` interface it is meant to implement. The interface exposes the stored card as `getDebitCard()`, a stream that emits null when no card is stored, and takes non-null arguments for card activation, replacement, freeze/unfreeze, Galileo PIN setup and mobile wallet setup. The implementation still exposes a `debitCard` property and accepts nullable arguments in those places. Callers should depend only on the interface contract, and the implementation should truly override it, with the same behaviour for a missing card.

Today the implementation exposes the card stream as `override val debitCard`, which maps `findAllFlow()` to the last stored card, or null. The interface names this member `getDebitCard()`, so that property overrides nothing. Several methods also take nullable parameters: `lastFourDigits` in `activateCard`, `params` in `requestCardReplacement`, the private `lockDebitCard` argument, every string in `setPinWithGalileo`, and both arguments of `setupMobileWallet`. Kotlin requires an overriding function's parameter types to match exactly. A `String?` parameter therefore does not override the interface's `String`, so the `override` modifier on it overrides nothing. The interface already declares `activateCard` with a non-null `lastFourDigits`, and the others need the same treatment.

The fix belongs on the implementation side. I will turn the property into `override fun getDebitCard(): Flow<DebitCard?>` and keep the same `mapLatest` body, so emissions stay the same: the last card, or null, re-emitted whenever the stored cards change. I will also drop the `?` from the parameters listed above. I am deliberately not making the interface stream non-null. Null is the real state when no card is stored, and the callers already handle it. `CSHSettingsViewModel` uses `debitCard?.let` and leaves its state unchanged on null. `InstantBankingBridgeImpl` uses `firstOrNull() ?: throw IllegalArgumentException(...)`. `GetCardInfoForDisplayUseCase` combines the stream with cardholder names. These three switch from the property to `getDebitCard()`. I should also search for any other reader of `.debitCard` on the repository, since it probably exists elsewhere.

Tightening `lockDebitCard` to take a non-null `DebitCardParams` is harmless. `unfreezeCard` already passes `DebitCardParams(false)`, and the freeze path probably builds its argument the same way. The request bodies passed to `bankingService` stay as they are. The service signatures may already accept non-null values, but that still needs a check. Several behaviours are unchanged. `activateCard` still calls `requireDebitCard()` before building the request, so with no stored card it throws `IllegalArgumentException` instead of returning a `Result`. `setupMobileWallet` still uses the caller's card id and needs no stored card. `getPinSetupUrl` still goes through `resultOrNullOnFail()`, which fits the interface now returning a nullable `SetPinSessionDataResponse?`.

Tests should check several things. `getDebitCard()` emits null for an empty store and the last card when several are stored, and it re-emits after the store changes. `activateCard` with no stored card still throws. The settings view model ignores a null emission. The bridge throws with the bank account id when the card is missing. A compile-level check that the implementation overrides every interface member catches most of this by itself.